The binding classes in the app, this one for the red-dot view among them, reference DataBindingUtil.sMapper and DataBinderMapperImpl directly. They do this only to make the mapper load before binding or inflating. That couples them to an internal field and type. The goal is for these classes to keep the same load-before-bind behavior through DataBindingUtil's public API, with no dead local variable.

Today each static bind and inflate entry point in ViewRedDotBinding assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl, and only then delegates to the overload that takes a component. The sole purpose is the side effect of loading the mapper, as the doc comment says. That ties the class to a field and a mapper type it has no business importing. It also leaves a variable that exists only to be ignored.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent(). It is a public static method, so calling it still touches DataBindingUtil first. That should probably still make the mapper load before the delegate runs. I drop the return value. After that the DataBinderMapperImpl import has no purpose, so it goes. I reword the doc comment so it describes calling DataBindingUtil rather than reading sMapper. The delegation targets and their null component arguments stay as they are. The same edit applies to the other binding classes using this pattern, including ViewPasswordDotBinding, ViewNumberPadBinding and ItemMofidFundSpecBinding. A test should check that bind and each inflate overload still return a working binding on a cold start.